The search repository, like the other repositories, holds its network requests in a type called `d_2` from a package `s`, which is unclear to readers and tooling. Search requests should use Retrofit's standard `Call` type so the code is readable and maintainable, with no change in search behaviour.

Right now SearchRepository builds its request through `RetroClass.getApiService(context).GetSearch(Search, ...)` and stores the result in a `d_2<ResponsSearch>` before handing it to `baseApiCall`. There are two such places. The first search sends an empty captcha with the caller's `showProgress` and `showError` flags. The retry path in `apiCall(String)` passes the captcha and turns both flags on. Only the declared type is wrong. The flow itself is fine, so I swap the import and both local declarations to `retrofit2.Call` and leave the arguments and flags as they are.

This only compiles if `GetSearch` on the API service really returns `retrofit2.Call`, and if `baseApiCall` in the Repository base class accepts one. Both probably need a look and matching edits. The other repositories (USSD, news, config and the rest) need the same swap, so nothing still imports `s.d_2`. A test should check that the first search still sends an empty captcha with the caller's flags, and that a retry sends the given captcha with both flags on.